The ViewBinding classes annotate their constructors and unbind() with l0.g1_2 and l0.i_2. These names are unclear and carry no meaning for readers or lint tooling. The bindings should use the standard AndroidX annotations so that the intent (main-thread construction, overriders must call super) is explicit and checked.

Today PartyFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that takes the target and the source view, and @i_2 on unbind(). From the placement and the imports, g1_2 probably means a UI-thread constraint and i_2 a must-call-super contract. Nobody reading the names can tell that, and Android lint won't enforce either meaning. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in at the same two spots. The binding, unbind logic and throw-on-second-unbind behaviour stay as they are.

The same pattern repeats across many sibling bindings: NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop, CommentBlankDialog and others. So every one of them changes together. Otherwise the l0 package stays half-used, and I need to check whether anything else still depends on it. No runtime behaviour changes. A compile plus a lint pass is the meaningful check.